On the other-charges screen of an order, loading the customer can crash the app. This happens when the server's response can't be parsed into a customer, or comes back empty. The app should log the failure and stay running instead of going down.

Inside the Runnable posted to the handler, `OrderOtherChargeActivity` builds a `CustomerParser`, parses `response.getBody()` and takes `singleCustomer.get(0)` as the intent extra. Then it calls `handler.sendEmptyMessage(0)` and `startActivity`. None of this is guarded. If the body is malformed, the parser probably throws. If the list is empty, `get(0)` throws. Either exception escapes on the UI thread and kills the app.

I'll wrap the whole body of `run()` in a try/catch on `Exception` and log "Unable to parse results" under the "Loadmaster" tag. I could check the list size before `get(0)`, but that misses whatever the parser itself throws, so one broad catch covers both cases. The catch skips `sendEmptyMessage(0)`, so I still need to look at whether a progress indicator depends on that message and stays up after a failure. A test should feed a malformed body and an empty result and check that the activity survives and no customer screen opens.